The forgot-password tests repeat the same setup twice. Both the reset-then-login test and the spaced-phone-number test go from the login screen's 忘记密码 link to the forgot-password screen. Each then fills company, phone and captcha, requests the SMS code, types it and submits. Only the typed phone number differs. Each new case in this file has to copy that whole block, and a change to the flow has to be made in every copy. I want the tests to share that setup and to behave exactly as they do now.

Right now `passwordResetWithTheSmsCodeThenLogsIn` and `spacedPhoneNumberPassesTheSmsCheck` each start `LoginActivity`, click `tv_forgetpassword`, and start `ForgetPasswordActivity` from `next(login, ...)`. Each then types "1372" into `edt_company`, a phone number into `edt_phone` and `captcha(f)` into `edtvalidImg`, clicks `btn_Getcheck`, types `printed("sms 13800000001")` into `edt_checkCode` and clicks `btn_login`. The only difference is the phone string: "13800000001" in one and "138 0000 0001" in the other.

I'll pull this into a private helper that takes the phone and returns the `ForgetPasswordActivity` after the check is submitted. Each test then goes on from that activity, one to `ResetPasswordActivity` and the account fields, the other just asserting `next(f, ResetPasswordActivity.class)`. The phone is the only parameter. The SMS code lookup stays hard-wired to "sms 13800000001" on purpose. The point of the spaced-number test is that the code sent to the normalised number is accepted when the user typed spaces. Making the lookup key depend on the typed phone would break that test, so it has to stay fixed.

I could put this in `AccountTestBase`, but no other test class needs this flow yet, so keeping it private here is enough. I'll add a short doc comment saying it starts from the login screen's 忘记密码 link. No assertions change, so both tests should still check the same behaviour. I'll confirm they still pass after the move.